The divider-drawing code in the race UI, race list and athlete list spells the half-unit divider height as a cast expression, `(float) 0.5`. Elsewhere the results cards use throwaway names like `f` and `f2` for the shared corner radius. This reads awkwardly. The code should read plainly, and nothing on screen should change.

In RaceUi, the lane divider is drawn only when `index > 0`. It builds a modifier chain and passes the height argument as `(float) 0.5`. RaceList.drawDivider and AthleteList.drawDivider do the same. A `0.5F` literal gives exactly the same float, so I can write it that way with no change in behaviour. In ResultsContent, the radius 12 is kept in a local named `f` or `f2` and used for both the border shape and the background shape. The comment there already explains that the shared radius keeps the corners lined up, so naming the local `cornerRadius` says what it is.

I am changing only literals and local names. Call order, arguments, the 0.6 alpha on the lane divider, and the padding values all stay the same. I could pull 0.5 out into a shared constant, but that would add a new name and is more than this tidy-up needs. No new behaviour needs tests; existing screenshot or UI checks should still pass unchanged.